The account job tests cover the sign-up journey but have no check that the terms link on the sign-up form works. Job 12 should be covered. An unknown email typed at login reaches sign-up, and tapping the terms link there must open the in-app terms page showing the terms of service text.

The test class has numbered jobs, each driven through AppDriver. There are tests for the lines just before and for job 16 (onboarding after first login), but none for job 12. A broken terms link on sign-up would therefore go unnoticed. To get to sign-up I follow the same path the sign-up flow uses. I type a unique email into etEmailLogin and tap btnLogin, which should land on SignUpActivity, because a fresh address has no account. I use unique("terms") so earlier runs or other tests cannot have registered it already.

From sign-up I tap tvTerms and expect TermAndConditionsInAppBrowserActivity. An activity name alone does not prove the page loaded, so I also assert that the visible texts include R.string.terms_of_service, through the existing text() helper. On failure the message carries app.texts(), so the actual screen shows up. No production code changes.